The local names in `EcgPacketParser.findFrameOffsets` are hard to follow. `frameStartEndIndexes` suggests the list holds both start and end positions, but it only ever collects frame starts. `xCount` and `VXData_Len` are unclear and do not say what they hold. I want the method to read plainly so it can be maintained, and every result must stay exactly the same.

The method walks the byte array looking for the two `frameHeader` bytes. When it finds a header, it sets the step to `frameLength` so it skips the frame body. It records the index only if the frame is far enough from the last accepted start and fits within the length bound. Three names get in the way. `frameStartEndIndexes` is a list of start offsets only. `xCount` is simply `array.length`. `VXData_Len` is a local copy of `frameLength` that is assigned once and never changed. I will rename the list to `offsets` and the length to `length`. I will drop the copy and use `frameLength` directly, since a second name for the same value only makes the reader check whether they differ. Adding new helpers or constants would be more than this needs.

The conditions have to stay exactly as they are, both the `>=` spacing test and the `<=` bound. The only change is which names appear in them, so the method behaves the same. The existing comments about the bound and about skipping header-like bytes still describe the code correctly. A test should cover the example in the comment: headers at 0 and 26 in 60 bytes give [0, 26]. It should also check that header-like bytes inside a frame body are not reported, that a lone first header byte at the end of the array is handled without going out of bounds, and that an array with no header returns an empty list.